The game card under an article detail does not work against the current core APIs. The quality-reporting calls and the auth-manager lookup in the detail game item controller no longer match what core exposes. The card needs to load the user's game list again and report request outcomes, so that article detail pages open cleanly.

Right now DetailGameItemViewController calls reportHttpRequest directly on QualityDataReportUtils, as if it were an object, in both the success branch (result 0 with a non-empty gameList) and onFailure. loadGameListForUser also obtains the auth manager through CoreContext.getWGAuthManager(). Neither matches how core exposes these today: the reporter is probably reached through a singleton `instance`, and CoreContext probably provides the manager through getAuthManager(). The fix is to call through QualityDataReportUtils.instance and switch to getAuthManager(). I'd rather follow the current API than add compatibility shims in core. I'll still check that `instance` really is the accessor and that the returned WGAuthManager still has userId.

The behaviour stays as it is. Binding and the success report happen only for result 0 with at least one game. A null userId still sends "0". DetailArticlesActivity and ArticleDetailFragment are being brought in line in the same way. The new Robolectric test opens articles_detail through OpenSDK and checks the title and author, so the screen that hosts this controller has to start and render.